When the user leaves a track screen while its tag is still being read in the background, the outcome still runs on the UI thread after the activity is gone. The track info, the not-MP3 handling, or the failure handling then acts on a destroyed activity. None of these outcomes should run once the activity that asked for them is destroyed. Otherwise the app may show dialogs or change views on a dead screen, or crash.

TrackInfo.read starts a plain Thread. The thread opens the file and picks the ID3v2 tag over the ID3v1 one. It then hands the result back with activity.runOnUiThread, in one of three forms: listener.onTrackInfo, notMp3, or failed. Nothing checks whether the activity is still alive when that Runnable runs. If the user backs out while the read is in flight, the listener touches a destroyed activity. I could try to cancel or interrupt the thread on destroy, but mp3agic's read is not interruptible. Keeping a reference to the thread would also need lifecycle hooks in every caller.

It is simpler to check activity.isDestroyed() on the UI thread, just before the outcome runs. The check has to happen inside the posted Runnable and not on the background thread, because destruction can happen between posting and running. I'll put this in one small helper used by all three paths, so the rule can't drift between them. The download callback in TrackCallbacks has the same problem and probably needs the same guard where its receiver fires. The read docs should say that nothing runs when the activity is destroyed. A test should destroy the activity before the work finishes and then assert that no dialog appears and the title stays the same.